The test suite keeps copying the same small helpers between test classes. These are reading a view's text, reading a field's error, and putting a screen that nothing in the app navigates to into the content area. AccountTest, BdaTest and OrderTest each hold their own versions. One test class even imports AccountTest's statics just to borrow text and error. These copies are already starting to differ, for example casting to EditText in one place and TextView in another. I want one shared set of these helpers that every test class uses, so tests stay consistent and new ones don't grow more copies.

Right now AccountTest has static text and error helpers plus a private showPage. showPage calls Utility.replaceFragment into R.id.flContent on home.fragmentManager and then idles. BdaTest has its own private show, error and text doing the same things, with error casting to EditText. OrderTest keeps its own private text. Another test imports AccountTest.text and AccountTest.error statically, which ties it to AccountTest for no real reason. They all do the same things, and they exist because AppTest, the common base, has no such helpers.

I'll put these in AppTest. show(Fragment) becomes a protected instance method, since it needs home and idle. text and error become protected static methods. I'll cast to TextView in both, because EditText is a TextView, so BdaTest's callers still work and AccountTest's non-edit views are covered too. I'll call it show rather than showPage because BdaTest already uses that name. AccountTest's two call sites, for bda_register and Address_proof, switch to show.

After that, the local copies and the static imports of AccountTest.text and error go away. So do the imports they no longer need: TextView and Utility in AccountTest, and TextView and Utility in BdaTest. AppTest gains the Utility import. I still need to check that AppTest already imports TextView and Fragment, and that its Fragment is the support-library one that home.fragmentManager expects. The behaviour shouldn't change at all. The check is that the existing tests still compile and pass unchanged, which covers bdaSelfRegistrationChecksBothTabsAndRegisters and addressProofShowsTheCameraPhotoAndTheGalleryPick.